Tapping a voice pack on a home tab does nothing today. Users should be able to open a page for that pack that shows its name and lists every voice in it. Each voice should show its name, can be played, and can be favourited. VIP packs should play by the same free-use-or-buy rules as on the home tab, so users can browse and save single voices instead of only whole packs.

The pack detail screen's layout and its item layout have bindings that expose no views and no variables. So there is nothing for a list or its items to hook into. Each item needs a name text view that the layout binds from a VoiceBean, plus a play image and a save image. The item binding takes a VoiceBean variable, and the variable id must match what the detail view model returns from variableId. The generated Impl has to agree as well: the ids for the play and save images, a mapBindings count of 4, the setter, and a rebind that sets tvName from the bean's name. The activity binding likewise needs its action bar, title, frame and recycler view, plus a view model variable.

In RyVoiceVM I pull the VIP play flow out of the pack-specific helper into something keyed on URL and tab id. That lets the detail view model reuse it for single voices, and the same goes for the collect binding. Favourites for single voices go into DetailDB, not PageDB, because a voice is not a pack. Edge cases: a non-VIP voice should keep the plain play control without the gate, and the name should fall back to null when the bean is unset. Tests should check that tapping a pack opens the detail page with the right id, tab, name and VIP flag. They should also check that the item name shows and that favouriting a voice toggles its DetailDB row by URL.